In the bargaining detail screen, the field that holds the chosen delivery address is named `address`, but it really carries an address id. That id comes from the user info and is sent to the order submission. The name reads like a street address. It invites mixing it up with the typed address text and makes the submit validation hard to follow. The field should be named for what it holds, with behaviour unchanged.

Right now `ACT_BargainingDetail` keeps a package-visible `String address`. The detail callback fills it from `detail.getUserInfo().getAddress_id()` when that value is non-empty. The submit path then checks `TextUtils.isEmpty(addr) || TextUtils.isEmpty(address)` before showing "请选择收车详细地址". Both `submitForm` calls, the delivery "2" branch and the self-pickup "1" branch, pass this value in the address slot. So the field is always an id, yet its name sits right next to `addr`, the displayed text. Reading that check, you can't tell at a glance that one is text and the other an id. Renaming the field to `addressId` removes that trap. I keep the field as is and only rename it, not replace it with a lookup into `detail`, because the value is probably also set later by an address-picker result.

The callback class writes the field directly, so it has to be renamed in the same change or the build breaks. Any other place that assigns the field, such as an address-selection result handler, probably exists and still needs a look so it writes `addressId` too. Validation and request arguments stay the same. A test should confirm two things. Submission is still blocked when no id is present, even if text exists. And the id from user info reaches `submitForm` in both delivery modes.